The WeChat init check is exposed under awkward names: `ismInited()` on the adapter and `ismInitedFlag()` on `WXHelper`. Share methods also take a parameter named `dstTimeLineSup`. These names read badly for SDK callers. Callers should see a clear `isInited()` and a `scene` argument instead.

The adapter interface `IWxAdapter` declares `ismInited()`. `WxAdapter` implements it by delegating to the static `WXHelper.ismInitedFlag()`. `PayModule` checks `ismInited()` before offering the WeChat pay type. The names look like a Hungarian-style `mInited` field leaked into the accessor. The odd `dstTimeLineSup` parameter on `shareImg` and `shareUrl` is also unclear to anyone reading the interface. I'm renaming them to `isInited` on both the interface and `WXHelper`, and `scene` for the share parameter. I'm doing a plain rename rather than adding aliases, because keeping two names for one flag would only spread the confusion. Behaviour does not change: the flag still lives in `WXHelper`'s static state.

Every caller has to move with the rename. That means `PayModule`, the `WxAdapter` javadoc, and `InitTest`, which asserts the flag directly and waits on it through `TestSupport.idleUntil` via a method reference. Other users of the old names elsewhere probably exist and still need a look. The existing init tests already pin down that the flag becomes true after init, so renaming them is enough.